Changing the resolution on GraphicSettings no longer works against the current settings classes. The font, padding, layout, bar, rotation, checksum, padding-spec, font-spec and quiet-zone objects have had their accessors reshaped, so applyResolution reaches for members that no longer exist. A new resolution must still reach every nested measure in the primary and secondary text settings and in the extent. Otherwise parts of the output keep the old DPI and are drawn at the wrong size.

Today applyResolution walks the settings tree and calls setDpi on each nested measure. It uses getFont().getSize() on the primary and secondary text and setDpi on their padding. On the extent it calls setDpi on the layout, bar height, bar border size, rotation measure, checksum width, padding measure, font measure and quiet-zone measure. Those accessors belong to the old shape of the spec classes. The surrounding code is being reorganised, and other files are picking up renamed packages and methods, so this method has to follow the new names or the resolution simply won't propagate.

I'm rewriting each call to the accessor that now holds the measure. Fonts expose their measure through getSpec(). Padding and layout are multi-valued and take setAllValues instead of a single setDpi. The bar spec's measures now sit under getLine() and getFont().getSpec(). The rotation, checksum, padding, font and quiet-zone specs move to getSpace(), getGap(), getBorder(), getSize() and getItem(). I leave the config width, the x and y offsets, and the extent background and foreground as they are, along with the comment about the offsets. The ordering of the calls doesn't matter. What matters is that nothing is skipped.

Other callers of the old accessors probably need the same update. A test should set a resolution and check that every one of these nested measures then reports it, including both bar-spec members and both padding objects.